When an episode is forwarded, every open interactive component updates its share and collect counts, not only the one showing that episode. A component that has not yet been given its episode info can also crash on the event. Only the forwarded episode's own buttons should change.

Right now `onUpdateEvent` runs in every registered `AUIVideoInteractiveComponent`. Both switch branches dereference `mAUIEpisodeVideoInfo`, and its comment says events must not arrive before `initData`. Because `UpdateCommentEvent` carries no identity, a forward from `ForwardShareListener` bumps the counts in all components, and a component still waiting for `initData` hits a null dereference. The event has to say which video it concerns. So I'm giving both constructors a `videoId` with a getter, and having the forward listener pass `videoGson2?.id`, falling back to -1 when that is null. Every other place that constructs the event will need the new argument too, which still needs a look.

In the handler, the guard goes first, before the switch. It returns early when the stored info is null or its `videoId` differs from the event's. That covers both the wrong-episode case and the not-yet-initialised case, and it is simpler than registering per video. The test should post a forward for video 1 to three components: one for video 1, one for video 2, and one never initialised. It should then assert the first's share count goes from 5 to 6, the second's counts stay unchanged, and the third takes the event without throwing.